The services and the application each hard-code the same values: the one-minute millisecond factor, the "2000" success return code and the "sp_nst" preferences name. Copies like these can drift apart. These values should each be defined once and reused, so a change lands everywhere.

In NoticeService the schedule period comes from the notice_schedule_period resource. An empty value falls back to a literal 60000. Otherwise the configured minutes are multiplied by 60L * 1000L. The same minute-to-millisecond factor is written out again in DataWipeService. That file also compares the return code against a "2000" literal and passes "sp_nst" as the preferences name. NstApp uses "sp_nst" too. The project already has NstConstants, which NstApp uses for preference keys, so shared values belong there. I am adding a one-minute-in-milliseconds constant plus the success code, and reusing them and the existing preference name constant instead of per-class literals.

For NoticeService I need to import NstConstants and replace both uses. The constant must be a long. If it were an int, Long.parseLong(configPeriod) * constant would still promote to long. But in DataWipeService, DEFAULT_SCHEDULE_PERIOD * constant could overflow if DEFAULT_SCHEDULE_PERIOD is also an int, so declaring it long is the safe choice. Behaviour must not change: a test should check that an empty config gives 60000 ms and "5" gives 300000 ms.